The test helper that taps a list row can only click the row's root view. Some lists, like the editor's category tab bar, handle clicks on a child view inside the row instead. Tests need a way to click that child, so tab switching and opening editors can be exercised.

Right now `tap(RecyclerView, int)` scrolls to the position, idles, and calls performClick on the view holder's itemView. That works when the listener sits on the row itself. In the category menu the listener is probably on an inner layout, `rlItemCategory`, so clicking itemView does nothing there. I'm adding an overload that takes a view id. It resolves the row and then clicks either the row or `row.findViewById(viewId)`. The old two-argument version delegates with View.NO_ID, so existing callers behave the same.

I prefer an id over passing a View or a lambda. The holder is only valid after scrolling and idling, so the lookup has to happen inside the helper. If the id is not in the row, findViewById returns null and the call fails with an exception, which is acceptable in a test. The new category menu test should check that each tab switches the visible panel or launches the expected editor with its request code.